The course countdown layout's API reads awkwardly from the caller's side. Its init parameters carry a misspelled request-time name and a vague server-time name, and the stop callback is registered through a setter method. I want cleaner, idiomatic naming and a Kotlin-style stop-callback property, without changing the countdown's behaviour.

Today PublicCourseViewHolder initialises CouresTimeCountdownLayout with named arguments requestMills and serverTime. It passes the server's current time with a fallback to 0, plus signUpEndTime and signUpDuration, also defaulting to 0. It then registers a stop callback through setOnStopListener. That callback switches currentButtonState to timeoutState, refreshes the view state and flags entity.isTimeout, so later rebinds start in the timeout state. The layout is being reworked: the parameters become requestMillis and serverCurrentTime, which matches entity.serverCurrentTime, and the listener becomes an assignable onStopListener property instead of a setter function. Because the arguments are named, the call sites must rename them or they won't compile.

Here I only update the named arguments and turn the listener call into a property assignment of the same lambda. The fallbacks to 0 and the body of the callback stay unchanged. Other callers of the layout probably need the same update and still need checking. A test should confirm that the countdown still fires the stop callback once time runs out and that the entity ends up flagged as timed out.